The example summarizer stops on documents that lack optional parts, such as a clinical document without an effective time or patient, or a message element without data. It should print whatever parts are present and then continue with the next file, not abort the run.

Right now clinicalDocument calls cda.getEffectiveTime().getValue() without checking, and walks role.getPatient().getNameArray() on the assumption that every record target has a patient. The intermediary message loop calls selectPath on element.getDataElement() even when it is null. page() falls back to info.getPage().getPageName() whenever there is no template name, and then iterates the page tabs. Any of these optional parts being absent throws a null dereference, and the files after it are never processed. I could catch exceptions per file, but that would throw away the parts that are present. So I guard each optional access instead. The effective time is left out of the header. A null patient role is skipped. A missing patient just drops the name lines while addresses are still printed. A message element without data prints only its question identifier. A page info with no page prints "Page info", plus the template name if there is one, and returns. This means the ", template"/", page" prefix moves into the name string.

The test runs three files in one call. The first is a clinical document with no patient, which should give the header plus an address line. The second is a message element without data. It gets a validation error that mentions DataElement, yet it should still print "Intermediary message" and "  INV169". The third is the sample page, which should still print "Page info, template Hepatitis A". That last file proves the run goes on to the next file. The two resource files still need writing.